The text input dialog's vertical offset uses a pixel-to-dp conversion where a dp-to-pixel conversion is meant. This makes the extra 25 offset tiny and inconsistent across screen densities. The dialog should be raised by 25dp expressed in pixels, as intended, on every device.

In TextInputDialog the window setup sets params.y to -150 minus DensityUtils.px2dp(context, 25f). WindowManager.LayoutParams.y is in pixels, so the 25 is clearly meant as 25dp turned into pixels. px2dp does the opposite: it divides by density, so on high-density screens the extra lift drops to single digits and the dialog sits lower than intended. The helper's name alone shows the direction is wrong.

I compute the pixel value inline as 25f times context.resources.displayMetrics.density, converted to Int. That leaves no other use of DensityUtils in this file, so the import can go. I could call a dp2px helper in DensityUtils if there is one, but I'd need to check what it exists as and how it rounds. The inline form is plain and has no extra dependency. The -150 stays in raw pixels, unchanged. A check should confirm that params.y equals -150 minus round-down(25 × density) at a couple of densities.